The battery screen in the GATT device flow only recognises the primary write and notify characteristic UUIDs. Devices that expose the workaround UUIDs are never matched, and their notifications are ignored, so no battery reading comes back. A further problem is in service selection. The "has write" and "has notify" flags carry over from one service to the next, so a service can be chosen even when the two characteristics sit in different services. The screen should pick a service that itself holds both characteristics, under either UUID set, and it should parse notifications from either notify UUID.

In onServicesDiscovered, hasWrite and hasNotify are declared once, outside the loop over gatt.getServices(). Once either flag turns true it stays true for the rest of the loop. So a service whose characteristics include only the notify UUID can be selected if an earlier service had the write UUID. The matching compares only against Constants.CHARACTERISTIC_WRITE_UUID and CHARACTERISTIC_NOTIFY_UUID. onCharacteristicChanged likewise filters on CHARACTERISTIC_NOTIFY_UUID alone. A device that uses the workaround characteristics therefore gets no service selected here, and its notification values would be dropped in any case.

My fix moves the two flags inside the per-service loop, so each service is judged on its own characteristics. Each comparison also accepts the workaround constant. I keep the "first matching service wins" shape and do not rewrite it, because the code that follows probably depends on the recorded UUID. In the notification callback I accept either notify UUID. A device might expose the primary UUIDs in one service and the workaround UUIDs in another. In that case the first service in discovery order that holds a full pair still wins. A service with a primary write and a workaround notify also counts as a match, because the two checks are independent. The version, tone and device-name screens share this same pattern, so they need the identical change for consistent behaviour. The code after selection that fetches the concrete characteristics by UUID still needs a look, to confirm it also falls back to the workaround UUIDs.

A test should cover three cases. Write and notify in separate services should select nothing. A single service with the workaround pair should be selected. A notification on CHARACTERISTIC_NOTIFY_WORKAROUND should reach the parsing path.